The view-binding classes in the commons module, such as BaseFiltersActivity_ViewBinding, look up their views through an unclear helper imported as g.b.c. Its methods have opaque one-letter names like c.c and c.a. Anyone reading or debugging a binding cannot tell what each call does or whether it is the required or the optional lookup. These classes should use Butter Knife's own internal helpers under their readable names, with binding behaviour left unchanged.

Right now each binding constructor fills its fields through c.c(source, id, description, Class) for typed lookups and c.a(source, id, description) for untyped View fields. In BaseFiltersActivity_ViewBinding, filtersRecyclerView, loadingView, searchButton and toolbar go through c.c. Only loadingViewMask uses c.a. The arguments already match butterknife.internal.Utils, so I map c.c to Utils.findRequiredViewAsType and c.a to Utils.findRequiredView, and replace the g.b.c import with butterknife.internal.Utils. I keep the existing casts and the "field '...'" description strings exactly as they are. I am not rewriting the bindings as plain findViewById calls: that would drop the required-view check and the field name the helper is given for its error.

The same mapping has to be applied across the other generated bindings. The sibling ResultsListWithToolbarFragment_ViewBinding also uses c.b, which I take to be the optional typed lookup. Its g.b.b import, probably a debouncing click listener, needs its own counterpart, and I still need to confirm both. A comment in ResultsListFragment_ViewBinding that names c.c has to be reworded too. Fields that are already bound with source.findViewById, such as dummyDiscoveryName and shareLayout, stay as they are. A test should inflate each layout and check that every field is non-null and has the right type, and that unbind clears the fields.